BaseGraph.setStyle decodes the graph style word using the bare masks 1, 2, 4 and 8. A reader cannot tell which bit means what without cross-referencing PanelEvent. I want the bits tied to their named meanings so the code is self-explanatory and stays consistent with whoever sets the style. Behaviour must not change.

Right now setStyle takes the int from e.getStyle() and tests it against literal masks. Bit 1 sets bInterpolateMissing, 2 sets bDrawLocator, 4 sets bLocatorFollowCurve and 8 sets bOpaqueCoords, then the method flags mustRepaint. Nothing is broken. The trouble is that the meaning of each bit lives somewhere else, and if PanelEvent's bit layout ever moves, these literals silently drift. I'll use PanelEvent's style constants: GS_MISSINGPOINTS, GS_LOCATOR, GS_STICKYLOCATOR and GS_OPAQUECOORDS. I still need to confirm they exist there with values 1, 2, 4 and 8, or define them that way, so each field keeps its current bit.

This fits the wider cleanup going on. File-dialog mode literals are becoming JFileChooser.OPEN_DIALOG and SAVE_DIALOG, and the bitmap header sizes are becoming named constants. Callers that build the style word with raw numbers probably deserve the same treatment; I'll need to look for them. A test should feed each single bit and a combined value through setStyle and check that exactly the matching booleans flip and mustRepaint is set.